When the app opens a navigation drawer (or anything else that slides into place as it is drawn), the pictures the start-up run saves show it closed or caught part-way. The run waits for the screen to go still, but nothing is ever drawn while it waits, so such motion never moves forward. The wait should draw the display every frame, as a device does, so saved pictures show what a user would actually see.

Today the picture step takes the top activity's decor view, returns early if it is missing or has zero width or height, makes an ARGB_8888 bitmap of that size, draws every window root onto it, and writes a PNG. The settle loop, which runs while spent is under 30_000, only idles the looper, calls follow(), and compares the screen's text lines, task size and camera state against the previous pass. Nothing draws during that loop. A drawer that slides open probably advances its motion from inside the draw pass (through computeScroll or something similar), so without drawing it stays where it started. The text check then sees no change and calls the screen still, and the picture catches the drawer closed or only part-way out.

I plan to pull the drawing into its own function that returns the bitmap, or null when there is no decor or it has no size. The picture step then only saves the file, and the settle loop calls the same function each pass and recycles the bitmap at once, so a frame per slice does not pile up memory. This beats driving animations by hand, because it works for any view that moves as it is drawn. The new function finds the decor through task.lastOrNull(), where the picture step used top before. These are probably the same activity, but that still needs a look. A test should open a drawer and check that the saved picture shows it fully open, and that the loop still ends.